When a recording made through the OpenH264 path can't be muxed into an .mp4 (for example, the target file can't be written), the recorder still deletes the raw .h264 recording, and the footage is lost. If muxing fails, the .h264 and any audio file should stay on disk so the user keeps the recording. We also need a regression test showing the .h264 survives a failed mux.

Today LiveRecordThread builds the mp4 container inside a try block, and a failure is only logged. After that, the cleanup at the end deletes audioFilename and videoFilename whenever they are non-null, whether or not the .mp4 was written. So any exception while opening the output stream or writing the container deletes the only copy of the video. I'll add a flag that is set only after writeContainer and fos.close() have succeeded, and delete the source files only when that flag is set. Telling the user, or retrying the mux, would be more work than needed; keeping the raw file is enough. While in the finally block I'll also close h264Track and aacTrack, which probably hold the source files open, and log any IOException from that.

For the test I need a reliable way to make the mux fail. Creating directories named like the .mp4s that could appear in the next 40 seconds means FileOutputStream can't open the target. I'll turn libAV off so the OpenH264 recorder stream is used, record, then wait until no LiveRecordThread is alive before checking. The test asserts that the .h264 exists and is not empty, which shows that something, possibly only the header, really went into it before the stop.